In the stock index quotes list, the buy-price colour (up, down, unchanged) is wrong. Each new ask is compared against the row's old bid rather than its old ask, so the colour reflects the spread instead of real price movement. It should track the ask's own direction.

When a quote arrives, StockIndexFragment finds the first row whose nameEn equals quotes.nameCn. It sets type_A by comparing dataSource[i].bid with quotes.ask: 2 if the stored bid is higher, 0 if equal, 1 otherwise. Because ask normally sits above bid, the new ask is usually above the old bid. So the colour mostly shows "up" even when the ask has fallen, and "equal" almost never happens. The comparison should use the stored ask, and it must still run before the stored prices are overwritten.

I'll keep the structure and the equal case setting 0. I am not switching it to the keep-previous behaviour the commodity and forex fragments use. The commodity, foreign exchange and optional fragments have the same bid-versus-ask mistake, so they need the same fix. The comment here should say "price" rather than "bid". A test should feed a row a higher, equal and lower ask and check that type_A becomes 1, 0 and 2.